The status gallery has two faults. When I leave the screen and come back after new statuses have arrived, the image and video grids should show them, newest first. Today a refresh, and the reload after deleting, can change the list a grid reads on a background thread before the grid is told, which the grid does not expect. Separately, saving a status whose file has gone still records it as saved, hides its download button and shows the "saved" toast. A failed copy should leave the item unsaved, with no toast.

In the image fragment, `loadStatuses` clears `Constants.imageList` and refills it, and `sortStatuses` sorts that same static list. The video fragment does the same with `Constants.videoList`. When this work runs inside an AsyncTask's background step, the adapter's list shrinks and grows while the GridView still holds its old item count. The refresh on return (the `reloadPending` branch) and the reload after a delete probably go through this path. A GridView that finds its adapter's count has changed without a `notifyDataSetChanged` is in an inconsistent state, so I want the scan to build a separate list and swap it in only on the UI thread, followed by a notify.

The fragments already point the way: `loadStatuses` and `sortStatuses` now take the list they fill. The background step can pass a fresh list, and the post-execute step can copy it into the shared one and notify the adapter. The alternative is to keep mutating the static list and call notify from the background thread. I reject it because notify has to happen on the UI thread, so there would still be a window where the count is wrong. Loading synchronously on the UI thread would avoid the race, but it blocks on file I/O. The video scan also gains a null check on `listFiles`, so an unreadable folder leaves the list empty instead of throwing.

The save fault is simpler. The catch for `IOException` only printed the stack trace and then fell through to the toast and the database insert. Returning from the catch means nothing after it runs: no toast, no record, and the download icon stays visible. I should check that the video save path has the same shape and gets the same treatment.

To test the threading, I need to see the state between the background work and the handover. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the tasks an action starts, run their background parts, and then check before idling. At that point each grid's own count must still equal its adapter's count, because neither has been notified. After that I restore a direct executor and `idle()` to run the post-execute steps. Wrapping the existing delete tests in this helper makes them check the same rule for the reload after deletion.

Returning to the screen needs lifecycle control, so the shared setup must give back the `ActivityController` rather than only the activity. `startMain` keeps its signature by delegating. In the new test I pause, write `fresh.jpg` and `fresh.mp4` with later timestamps, resume inside the helper, and expect `fresh.jpg` first with four images and three videos. The `notes.txt` status must still be left out of both grids.

For the failed copy, I delete `newest.png` and `phone.3gp` from the status folder after listing, so their rows still exist but the copy throws. I then click both download buttons. The test should show that neither name is in `SaveItemDatabase`, that the image's download button is still `VISIBLE`, and that no toast was shown. This pins down that only a copy that actually happened is recorded.